The exam result screen opens the answer-review pager with a bare number for its page open type. The other places that set or check this mode do the same. Magic numbers hide which mode is meant and can drift from the annotated set of allowed values. The wanted outcome is that these places name the mode they mean.

In KaoShiResultFrag, the "view answers" action builds a pager DTO with pageOpenType = 3 and then finishes. ToShitiViewPagerActDto already marks pageOpenType with the @ShiJuanOpenTypeNote annotation, and its KDoc points readers there, but its default is the literal 2. PagersViewPagerVm switches on 1 and 2. Nothing links those numbers to the annotation's meanings except memory. In the view model's branches, 1 turns on note, parse and the answer row and hides the user's own answer. Branch 2 hides note, parse and the answer row.

I'm replacing each literal with the matching named constant from ShiJuanOpenTypeNote: open_result here, open_da_ti for the DTO default, and open_bei_ti and open_da_ti in the when branches. I'm not changing the type to an enum, because the annotation-plus-Int pattern already exists and an enum would touch every caller. I still need to confirm that each constant holds the value it replaces, so that behaviour stays the same. A test should check that the result screen's intent carries the same open type as before.